Checking whether a tool type has a connected server can crash with a NullPointerException instead of just answering "no". This happens when no active server future is available, or when the connection test returns nothing, for example because no configuration service exists or the call fails. Separately, a failed authentication with no status message and an empty URL does not get the usual failure handling and message. Both paths should report a plain failure: "not connected" for the server check, and the standard authentication-failure message, so callers and users get a consistent answer rather than an exception.

In the server-connected check, both branches call getActiveServerOfTypes and then call get() on its result directly. The Black Duck branch asks for BlackDuckHub. The other branch asks for SynopsysPlatform or CoverityConnect. If that method hands back a null future, the get() call throws before the catch block for InterruptedException and ExecutionException can help. Further down, testServerConnection(serverInfo) is used without a guard. The comment above it already admits that it can return null when no configuration service exists or the call fails, so response.getStatus() then throws.

My fix is to hold the future in a local variable in each branch and call get() only when it is non-null. Otherwise serverInfo keeps whatever it held before, which is probably null. The return then becomes a null check combined with the Success comparison, and I'll update the comment so it says a null response counts as no connected server. I prefer local guards to wrapping everything in a broad catch, because a catch-all would also hide real errors that the existing logging is meant to surface. One thing still needs a look: whether testServerConnection copes with a null serverInfo, since that call stays unguarded.

In the authentication handler, the fallback branch currently runs only when the URL is non-empty. With an empty status message and an empty URL, control falls past the branch and skips handleAuthenticationResult. I'll make it a plain else, so that case also calls handleAuthenticationResult(false, serverType, url) and returns the "AuthenticationFailureWithServerText" message. Tests should cover four cases: a null future for each tool-type branch returning false, a null connection response returning false, a Success response returning true, and a failed result with an empty status message and empty URL returning the failure message.